On the remind list, each row's checkbox reflects whether the remind is enabled, but tapping it does nothing beyond flipping the box: the remind's status is not updated and nothing else learns of the change. Also, reminds marked as repeating are being scheduled as one-shot alarms, and non-repeating ones as repeating. Toggling should take effect, and repeat should mean repeat.

In RemindFragment the adapter's convert sets chkStatus from Boolean.parseBoolean(item.getStatus()) but wires no listener, so a tap only changes the widget. I'll attach a click listener to the row's checkbox that writes the new checked state back to the item as a string via String.valueOf, then posts a CheckRemindOfflineEvenBus carrying that remind on the default EventBus. That way whatever listens (probably the code that persists and reschedules the alarm) handles it, and the adapter stays free of storage logic. I use a click listener rather than a checked-change listener because convert calls setChecked whenever a row is bound, and I don't want that to post events. Reading isChecked inside onClick gives the state after the toggle.

Separately, the alarm scheduling passes Boolean.parseBoolean(remind.getRepeat()) as the once flag, which is inverted: a repeating remind rings once. It should be the negation. A null or non-"true" repeat then counts as ring-once, which seems right. A test should tap a row's checkbox and assert the item's status flips and exactly one event arrives with that remind. It should also check that a repeat of "true" schedules a repeating alarm and anything else a single one.